The map screen's side drawers (main menu and debug menu) report opening and closing through a call with an unclear name, and other parts of the screen cannot easily follow whether each drawer is open. We want a clear, observable record of each drawer's open or closed state, kept current by the drawer toggle.

NavDrawerToggle already tells navDrawerManager about drawer changes. In onDrawerClosed it reports CLOSED for the debug or main drawer, matched by id, and ignores any other drawer. In onDrawerOpened it reports OPEN, and for the main drawer it also calls trackMenuOpened when riderActivity is non-null. The trouble is the method it calls, `b`: its meaning is unclear from the name. I am adding a small Kotlin NavDrawerManager with a named setState(type, state) and a drawerStates StateFlow, so observers can collect a map from NavDrawerType to NavDrawerState. The toggle then needs only a rename at its four call sites. Its id matching and the main-only tracking stay as they are.

The manager starts every type as CLOSED, built from NavDrawerType.values(), so observers see a full map before any drawer event arrives. setState uses update with map plus, so changing one drawer leaves the other entry alone and concurrent updates do not lose writes. Whatever builds and injects the manager, and any code that used the old call, probably needs a look. Tests should check that the initial state is all CLOSED, that setState changes only the chosen type, and that the toggle passes the right type and state for the debug and main drawers while ignoring others.